AppStateStore still reads and saves sound, music, token and nickname settings through the old static helpers on ProgressStore and through MusicSettings. Persisted settings now live as properties on the single ProgressStore instance, as vibration already does. The store should load its initial values from that instance and write every change back to it, so the UI state and saved settings stay in step. Kotlin code elsewhere also expects to reach the store as `AppStateStore.instance`, so that name needs to work.

Right now the lazy states in AppStateStore take their first values from ProgressStore.isSoundEnabled, MusicSettings.isMusicOn, ProgressStore.getTokens and ProgressStore.getNickname. The setters save through saveTokens, saveNickname, saveMusic and saveSoundEnabled. Vibration is already moving to a property, with VibrationHelper reading ProgressStore.INSTANCE.settingVibrator and UserSessionManager calling setSettingVibrator. These helper calls are probably what stops this file from building against the current ProgressStore, so I am moving every read and write onto ProgressStore.INSTANCE. I am not adding a wrapper in ProgressStore that restores the old helper names, because that would leave two ways to reach the same values.

The persisted values sit under names that don't match what they mean here. Sound goes to noAds, music to userStatus, tokens to userId and the nickname to userName. The reason for these names is unclear. I'm binding to them as they are and not renaming anything inside ProgressStore, because other callers probably depend on those properties. Each pair has to match, so setSoundEnabled writes noAds, setTokens writes userId, setNickname goes through setUserName, and setMusic writes userStatus.

Music needs care. On load, musicOn is userStatus > 0 and musicOff is userStatus <= 0, so they start out as exact opposites. setMusic, though, sets musicOn to i != 0 and then sets musicOff to its inverse. A negative value would therefore read as off at startup but on after a set. That gap needs a look before anything starts writing negative values. The lazy delegates still read only on first access, so ProgressStore has to be initialised before any screen touches these states. Nothing in this change affects that rule.

I'm also adding an `instance` getter that returns the object itself, so Kotlin callers written as AppStateStore.instance still compile. Every caller of the old ProgressStore helpers and of MusicSettings.isMusicOn needs checking. A test should load ProgressStore with known values and check that each state starts correctly, including musicOff being the opposite of musicOn. It should then call each setter and check that the matching ProgressStore property holds the new value. For music it should cover 0 and a positive value, and a negative one to pin down the behaviour described above.